The article reader's annotated text lays out badly. The "译" translation mark that introduces each line's translation does not sit at the start of the row it belongs to. It either trails the previous line or is cut off from its own sentence. Once pinyin is switched on, characters without pinyin, such as punctuation, collapse their pinyin slot, so the cells in a row no longer line up. The title-bar settings button in both article readers should also show its icon, and it should keep opening the reading-settings screen.

Today `ArticleLabelView.setLabels` builds one label per `WordLabelBean` and calls `label.setTag(bean.isStart())`. `LabelView` probably uses that tag to begin a new row. A translation mark is a bean with an empty phrase and a non-empty tagging, rendered as a "译" tag. Its own `isStart` flag decides where it lands. The first word of the sentence it translates carries `isStart` and so breaks the line itself. The result is that the mark is left at the end of the preceding row, or the sentence's first word opens a fresh row right after it. Either way the mark and its line end up apart.

The fix I want sits in the tagging decision, not in `LabelView`'s layout or in reordering the data. A mark always starts a row. The bean right after a mark must not start another one, even if its `isStart` is true. A small `afterMark` flag carried through the loop does this: the tag becomes `mark || (bean.isStart() && !afterMark)`, and then `afterMark` is set to `mark`. Rewriting the layout engine would also touch other label views that share `LabelView`. Changing the bean list would mix presentation into data that the click handlers index by position. I'll also leave a short comment explaining why the mark leads its sentence's row.

On edge cases: if two marks come in a row, each still starts its own row, because `mark` alone forces the tag. A mark at index 0 simply leads the first row. A starting bean that is not preceded by a mark behaves exactly as before. A mark at the end of the list has no follower, so nothing breaks.

The pinyin slot is currently hidden whenever that bean's pinyin is empty. With pinyin on, punctuation cells are therefore shorter than their neighbours and the phrases stop lining up. Visibility should follow the global switch instead: `GONE` when `PinYinUtils.getStatus()` is "0", otherwise `VISIBLE` even when the text is empty. That means importing `PinYinUtils` into the label view. The title-bar icon and the `rightBtn` wiring live in the reader activities and their layouts, which probably need their own small changes for `right_icon_img` to get a drawable in both `ArticleDetailsActivity` and `ArticleDetailsActivity02`. I still need to check those.

The tests should pin down the geometry, not just the text. In the first reader, child 0 (a mark) should sit at the `labelReg` left padding. Child 1 should be to its right on the same row. Child 11 should be back at the left padding and lower than child 10. Child 12 should follow it on that row. After enabling all pinyin, child 2 should keep an empty but `VISIBLE` pinyin slot, while with pinyin off child 1's slot stays `GONE`.

For the settings button, both readers should assert that `right_icon_img` has a non-null drawable. Clicking `rightBtn` should still start an activity for result with request code 201. The test should also check that the started intent's component is `ArticleDetailsSettingActivity`, so the button can't quietly point somewhere else.